When a business role is assigned to users, the log image should show the role's name in the requested language. Today the name is not taken from the locale-specific role data. Also, a role with no row for that language should produce an empty-object image, but it can still produce a normal image filled with empty fields.

`getRoleBaseInfo` joins t_perm_bizrole (alias a) to t_perm_bizrole_l (alias b) on fid and filters on b.flocaleid, but it selects a.fname. So the locale filter only decides whether a row comes back. The name itself is still read from the base table, not the localized one. The fix is to select b.fname. That keeps the join and filter as they are and makes the name follow langStr. The description is still read from a; I am leaving that as it is here.

In `busiRoleAssignUserImage`, the early return only fires when baseInfo is null. If `getRoleBaseInfo` probably returns an empty LogBizRole when no row matches instead of null, that check never fires. The method then builds an image from a blank role, which goes against the comment's intent. I will also treat a null fid as "no data". That needs a `getFid` getter on LogBizRole, which today has only the setter. Tests should check two things. First, the image carries the localized name for the given locale. Second, when a role has no row in that locale, the method returns the serialized empty logAssign.